The dark sun dimension only claims to hold its six biomes. Tests ask a freshly built dimension object for its biome list, and elsewhere tests force a whole world into one biome by hand. Nothing checks that a world actually in the dimension lays those six biomes across its land, or that a spot's biome stays the same from one query to the next. I want the tests to read biomes by position from a real dimension world and check three things: every biome found is one of the six, all six turn up, and a far position answers the same way each time.

At present the biome check sits at the end of the spawn test. It builds a CustomDimension from TheDarkSunDimensionDimension.type, calls getBiomes(), expects six entries and checks that each registered key is among them. That only shows a list held by the class. It says nothing about what the world returns for a given position. The overworld helper also calls a no-argument ServerWorld constructor, so a world carries no dimension type at all. Other tests cover this gap by forcing a single biome onto the whole world with setBiome. Now the dimension is being tied to a real biome provider and a chunk generator, worlds are built with a DimensionType, and the type is registered from RegisterDimensionsEvent. So the biome test should go through the world itself.

I am pulling the biome part out of the spawn test into its own test, aWorldInTheDimensionHoldsItsSixBiomes. It takes Game.world(), which is probably the dimension world, and turns TheDarkSunDimensionDimension.biomes into a set through ForgeRegistries.BIOMES. It asserts the set has six members, which also guards against two keys resolving to the same biome. It then walks a grid from -4096 up to, but not including, 4096 on both x and z in steps of 128. At each point it calls func_226691_t_ at y 64, asserts the biome is one of the six and records it. At the end, the recorded biomes must equal the full set. That shows every biome really appears, and that none is dropped by the provider. The grid span is a guess at an area wide enough to cover all six; if the provider's biome scale is large, the span may need to grow.

I also add a far position at 100000, 70, -250000. Asking twice must give the same biome, so the answer is deterministic, and it must still be one of the six, so it stays in range far from the origin. Comparing the two answers with assertEquals catches a provider that rolls a fresh random value on each call.

The overworld helper now passes DimensionType.field_223227_a_ to ServerWorld, to match the new constructor used in the other tests. I still need to check that Game.world() builds its world with the registered dimension type, so that the new test runs through the dimension's own provider.